Picasso's content provider is registered separately in individual test classes: once in the share tests' helper that opens the first creation, and again in a setup method of the frames/editor tests. Any other test that reaches Picasso without doing this fails. Every test built on the shared test base should get Picasso available automatically, the way a real app start provides it.

Right now the Picasso provider is registered in scattered places. HomeShareTest's openFirstCreation calls Robolectric.setupContentProvider for PicassoProvider under the "com.PeldaTro.village.ixvetec.com.squareup.picasso" authority before starting home. FramesEditorsTest does the same in its own @Before. The cause is that Android creates the manifest's providers at app start, but Robolectric creates them only on request. So each test class has had to remember this, and a new class that touches images through Picasso probably breaks until someone copies the call in.

Both classes extend JobTest, which already registers FakeMediaStore in its setup. I'll move the Picasso registration there, right after that, with the comment explaining why. Then I'll drop the per-class copies, along with the PicassoProvider and Robolectric imports in HomeShareTest and the PicassoProvider and Before imports in FramesEditorsTest. That FramesEditorsTest still needs Robolectric for other calls is something to confirm. The existing share and editor tests should keep passing unchanged, which shows the base-class setup covers them.